CoroutineTask, and the blocks it stores and runs, use a private two-argument callable type whose single method is named `e`. Because of that, an ordinary Kotlin lambda cannot be handed over as a block. Tests and callers have to wrap each one in that type, and code calling a task has to use `e` rather than normal call syntax. I want CoroutineTask and the blocks it carries to be plain Kotlin two-argument functions. Any lambda should be accepted, and a task should be callable with `invoke` like any other function. Java implementers such as ComposableAction should follow the same convention.

Today CoroutineTask extends j7.i and implements q7.p_2, and its entry point is `override fun e(value, continuation)`. Every block it captures is also a q7.p_2. That covers the caseId 3 constructor, the tasks that cases 14, 15 and 17 rebuild from thirdArg, the message built for c4.n0_2, and the blocks the body runs directly with `block.e(scope, this)` and `block.e(target, this)`. Wherever thirdArg holds a block it gets cast back to q7.p_2, sometimes through j7.i first. Callers therefore need a q7.p_2 instance, which in tests means writing `q7.p_2 { _, _ -> unit }` instead of a bare lambda.

The underlying cause is that q7.p_2 is a separate nominal type from Kotlin's Function2, even though it has the same shape. A plain lambda does not satisfy it, and the method name `e` hides the fact that this is just a call. The fix is to use `Function2<Any?, Any?, Any?>` as both the implemented interface and the declared type of every block. The entry point then becomes the `invoke` override, so CoroutineTask is itself a function value. Stored blocks get called with `invoke`, and test code can pass lambdas directly and call tasks the normal way.

I could keep q7.p_2 and have it extend Function2, or give it an `invoke` operator that forwards to `e`. But that keeps two names for one idea, and callers would still need the wrapper to build a value of the declared type. Moving the types and call sites all the way to the standard interface is cleaner. Java implementers fit too: ComposableAction can implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and override `invoke`. Any other implementers of q7.p_2, and whether q7.p_2 is still referenced anywhere after this, need a separate look.

Casting to `Function2<Any?, Any?, Any?>` is unchecked because of erasure, so at runtime only the Function2 part is verified. That matches the old behaviour, where the cast only checked the nominal interface. Blocks are still nullable in the constructors and in the case 3, 14, 15 and 17 rebuilds. At the two places where a block is executed, the cast stays non-null, so a missing block still fails at the cast. The chained `as j7.i? as Function2...` cast still works because a CoroutineTask is both a j7.i and now a Function2. I keep the suspension protocol unchanged: setting `label = 1` before the call and comparing the result with `suspended`.

Outside this file, the tests change as well. StorageInternalsTest, CoroutineTaskTest and SettingsTest call `.invoke(...)` instead of `.e(...)`. Where they built q7.p_2 values, they use lambdas, either assigned to a `Function2<Any?, Any?, Any?>` or given to a field such as the actor's `j`. Anything else that calls `e` on a task or a block, or stores a task as a q7.p_2, has to move too, and the compiler should find those sites.

The tests should pin down that a plain Kotlin lambda works as a block and is actually invoked. The case 17 path is a good check: the owner's `k` gets set to the scope, and the block receives owner.l. The actor path should still ack through the c4.n0_2 message built with the block. Calling `invoke` on a task should give the same results as before, covering unit results, `suspended` returns, and rethrown failures such as the closed-channel message and the IOException from an unreadable store.